Several feed request types have names that no longer describe what they return, and FeedByIdRequest is among them. The presenters and their factories should take the renamed feed-entries request so the code reads clearly, without any change in behaviour.

TopicNewsPresenterFactory.create takes a FeedByIdRequest as its first argument and passes it to the TopicNewsPresenter constructor as its second argument. The type is being renamed across the feed request package: FeedByIdRequest becomes FeedEntriesRequest, and the category, topic, summary, all and flag requests get new names too. The presenter constructor now expects FeedEntriesRequest, so this factory fails to compile until its import and parameter type follow. I am doing a plain type rename and not adding an adapter or alias, because this is purely a naming fix and a second name would keep the confusion alive.

I am keeping the parameter name feedByIdRequest for now, which matches what NotificationPresenterFactory does. That leaves the argument order and the constructor call unchanged. The same edit is needed in NotificationPresenterFactory, TopicPresenterFactory, both presenters and the generated Dagger component, which builds the request through FeedEntriesRequestFactory. Behaviour should stay the same, so the main check is that the project compiles and that the existing presenter tests still pass.